The image capture step has three problems. When the soft-check dialog appears because no photo was taken, the step still moves on as if the user had confirmed. After capture, the step records the saved image path before the JPEG is actually written, and the file stream is never closed. As a result the stored file can be empty or incomplete when later code reads it. Loading the fallback template image also crashes when the template URL's last segment has no file extension. All three should behave correctly.

In the continue handler, when `softCheckEmpty` is true, the code calls `showSoftCheckDialog(taskActivity)` and then falls through to the `callbacks` block. So the step advances before the user answers the dialog. The hard-check branch already returns, and the soft-check branch needs the same early return. I should check that the dialog's own confirm path still calls the callbacks itself. Otherwise this change would leave the user stuck.

In the save routine, the JPEG compression at quality 98 is posted to a `Handler` with a 1 ms delay, but `imagePath` is assigned right away. Anything reading `imagePath` in the same turn sees a file that has not been written yet, and `out` is never closed. A one-turn delay adds no real benefit here, so I'll compress in place, close the stream, and only then set `imagePath`. If an exception happens, the existing catch path still leaves `imagePath` unset. A test should confirm that once `imagePath` is non-null, the file exists, is non-empty, and decodes as an image.

For the template fallback, the `substring` uses `lastIndexOf('.')` as its end index. If there is no dot, that value is -1. If the only dot comes before the last slash, the end is smaller than the start. Both cases throw. I'll compute `nameStart` and `nameEnd` separately and use the string length when `nameEnd` is not past `nameStart`. Tests should cover ".../img/tpl.png" giving "tpl", ".../img/tpl" giving "tpl", and "a.b/tpl" giving "tpl".